The crew home has no working log tab or donation flow. A player who opens their crew should see the server's activity log, with their own join as the first entry. They should also be able to donate stones from the donate screen: the stones come off their balance and the crew's level goes up. Both need to work end to end against the server so crew progression actually functions.

Today the crews test joins a crew, opens the CREW navigation entry on the chat tab, and waits until the crew loads with two members. Nothing covers the crew's log or donations. The client probably either never fetches the log or never passes it to the log tab, and the donate screen has no store call that reaches the server. My plan is for the log to come from the server and be published as a RaidLogController.RaidLogEvent on the app event bus, which the log tab listens to. Donating goes through a donate method on CrewStore. That way the screen and the test both use the same entry point rather than the test calling the server directly.

The test subscribes to RaidLogEvent before opening the crew home, so an event fired early during load is not missed. It then asserts that the first log entry's description is "joined the crew". This pins down ordering: the join comes first, not newest-first reversed. For the donation it reads the player's "stones" balance on the server, calls donate(100), waits for CrewLevel.level to reach 2, and checks the balance dropped by exactly 100. The server side still needs a look: it must deduct stones, raise the level at this amount, and push the updated crew back so CrewUtils.currentCrew() reflects it.